The download button's completion hook is an interface named `a` with a single method `a()`. At every call site that name says nothing about when it fires or what it is for. Give the callback a descriptive name so callers can see it runs once a download has been queued.

Right now `DownloadButton` takes a callback of type `DownloadButton.a`. In `performClick` it enqueues a `DownloadManager` request and then calls `callback.a()`. MainStartController passes an anonymous `DownloadButton.a` in two places, and in both the override of `a()` opens `DownloadManagerActivity`. Anyone reading those call sites has to go into the button class to learn that `a()` means "download started". I am renaming the interface to `Callback` and the method to `onDownloadStarted`, and keeping the shape as it is: one method, passed through `setDownloadInfo`. Swapping it for a `Runnable` or a listener setter would add churn without much gain.

The rename has to cover the interface declaration, the `callback` field, the `setDownloadInfo` parameter, the call inside `performClick`, and both anonymous classes in MainStartController. Other implementers of `DownloadButton.a` probably exist elsewhere in the project, so I still need to search for them. Behaviour should not change, so the compiler is the main check. A test could confirm that a click enqueues the request and invokes `onDownloadStarted` once.